The TV main browse screen code refers to leanback classes and methods through short, unclear names (T_2, b_2, f_2, s(), K(), Q(1) and the like) that do not line up with the library's public API. The TV presenters and scene fragment are moving to the named API, so this screen needs to follow. It also reads a preference and a bridge accessor whose names are out of step with the data layer. The screen should behave exactly as before, with the same rows, headers, on-demand overview row and page fragments, but it should build against the named leanback API and current data accessors and be readable.

Right now the fragment extends androidx.leanback.app.f_2. In onCreate it builds a rows adapter of type b_2 with a c0_2 header presenter and hands it over with K(). It adds a title row wrapping an IconGuidedAction with id 99, then adds the lights, groups, scenes, schedules, settings and about rows through s(). The bridge row is created but not added. updateBridgeRow inserts it at index 1 with r() when showOverview is set and bridgeEntryCount > 0, and removes it with u() otherwise. The bridgeRowShown flag guards both paths. setupPresenters calls Q(1), R(true) and L(color), then installs a V_2 selector whose a() casts each item to T_2 to get the IconGuidedAction. onCreate also reads getBridge(), sets up the background manager through b_2.i() and a(window), and registers the factory with y().b(T_2.class, …).

None of these short names say what they are. The neighbouring TV classes are switching to the real leanback types: IconActionPresenter and FocuslessActionPresenter now extend RowHeaderPresenter, and SceneTvFragment uses ArrayObjectAdapter and ListRowPresenter. This fragment has to use the same vocabulary or the package stops fitting together. Mapping by role gives BrowseFragment, ArrayObjectAdapter with add, add(index, row) and remove, PageRow with getHeaderItem, PresenterSelector and getPresenter, RowHeaderPresenter, and BackgroundManager with getInstance, attach and setDrawable. The remaining calls become setAdapter, setHeadersState(HEADERS_ENABLED), setHeadersTransitionOnBackEnabled, setBrandColor, setHeaderPresenterSelector, and getMainFragmentRegistry().registerFragment. In the factory, a() becomes createFragment and the row id comes from getHeaderItem().getId().

I'm doing a straight one-to-one rename and leaving the structure alone. Wrapping the unclear calls in local helpers would only hide the problem, and it would leave this file out of step with the presenters. Row order, the index-1 insertion, the bridgeRowShown bookkeeping and the header selector's branching stay exactly as they are. Q(1) most likely means the enabled header state, so I use the named HEADERS_ENABLED constant rather than the literal.

Some things move along with the rename. The overview condition now reads preferences.tvShowQa, and the data store comes from globalData.getSelectedBridge(). Both should be confirmed in the preferences and GlobalData classes. MainRowsFactory drops the MainFragmentFactory interface and its public presenterSelector field, which held a BridgeSpec. Nothing in this class reads that field, but I still need to check whether other code reaches into the factory for it. The comment in the header selector still says items are T_2, and it should be reworded to say PageRow.

Several edge cases need care. The title row's id 99 must still fall through to the factory's default branch. The header selector casts every item to PageRow, which holds only because buildRows creates nothing else. The bridge row must land at index 1, after the title row and ahead of lights. updateBridgeRow depends on globalData and rowsAdapter already being set, which the onAttach-then-onCreate order provides. createFragment clears the background drawable each time it builds a page, and it still returns a fresh fragment per call.

A test should pin down the adapter contents. With the overview off there should be the title row plus the six fixed rows. With tvShowQa on and at least one bridge entry, the bridge row should sit at index 1. Calling updateBridgeRow twice must not add it twice, and turning the preference off must remove it exactly once. The registry should resolve PageRow to the factory, and createFragment for id 0 should take the id-0 branch, with unknown ids going to the default.